The click handler that opens address dialogs and route-planning screens from the car service, hotel, meeting, place and train detail screens is hard to read. Its local variables have names like this$0, this$02 … this$09 and i, i2 … i8, which say nothing about what they hold. Anyone tracing a single case, or comparing the tracking order between cases, has to keep working out which activity or constant each name refers to. Please give these locals meaningful names, and keep behaviour exactly as it is today, including the text of every null-check message.

The onClick method switches on the listener kind. Each case casts the stored activity to one concrete detail activity and reads one static constant into an unused int. It null-checks the captured values and then either shows an AddressDialogFragment or builds an Intent for PrireTroActivity and launches it. The logic is fine. The trouble is that the activity locals are called this$0, this$02 and so on up to this$09, and the constants land in i through i8. Those names are unclear and tell a reader nothing. The hotel, meeting, place and train cases come in pairs, and in each pair one case shows the dialog and the other starts the route screen. With numbered names it is easy to mix up which activity a line uses.

My plan is to name each activity local after its screen: carServiceActivity, hotelActivity, meetingActivity, placeActivity and trainActivity. Each int is named after the constant it reads: noOffset, defaultIndex, none and mode. All the cases sit in one switch block, so they share a single scope and every name has to be unique across the whole method. That is why the second case for a screen gets a suffix, as in hotelActivity2 and meetingActivity2. The constants work the same way: defaultIndex through defaultIndex4, and none2. The train dialog case already declares mode, so the default branch needs mode2. I could also restructure each case into its own helper method, which would make the duplicated intent-building obvious. But that is a larger change with more room for subtle differences, and the request is only to make the code readable.

Renaming only locals means a few things must stay put. The string arguments to Intrinsics.checkNotNullParameter stay as "this$0", "$name", "$toName", "$coordinate", "$toCoordinate", "$address" and "$dateTime". They end up in exception messages, so changing them would change visible behaviour. The declared types also stay: BaseActivity for the route cases and the concrete activity type for the dialog cases. The casts stay as well, so a mismatched activity still fails with ClassCastException. I will keep the unused int locals that read the static constants rather than delete them. Removing them is a separate decision, and keeping them guarantees that no side effect of touching those classes changes.

The ordering quirks the comments describe must survive untouched. Car service tracks before launching, while the other route cases track after startActivityWithFlags. Meeting tracks after showing its dialog; hotel, place and train track before. The place case reads its mapper from the field tracker and the train case from eventTracker, while both report "coordinateMapper" when it is missing. None of that changes; only the receiver name on each call does. I need to be careful not to rename a field access by accident, because coordinateMapper, tracker and eventTracker are fields, not locals.

The same clean-up belongs in the sibling listeners so the naming is consistent. In CardClickListener, list becomes cards, and i3 becomes position. TimePickerListener and DatePickerListener get parameter names like selectedDate, kind, hourOfDay, minute, year, month and dayOfMonth, and NotNullChecks renames its arg parameters to values. Any other files with the same pattern probably still need a look.

Since behaviour should be identical, the useful tests pin down what a rename could break by mistake. One test per kind should check that the expected screen or dialog opens, and that the right analytics event is tracked in the right order relative to the launch. Another should check that a null argument produces the same checkNotNullParameter message as before. A further test could pass the wrong activity type for a kind and confirm that ClassCastException is still thrown.